On the outlets map screen, the location permission request comes back every time the fragment resumes, even right after the user has denied it. The user ends up in a loop of prompts. After a denial, the screen should stop asking on resume. It should still work normally once location permission is granted.

Right now onResume rebuilds the map view and then calls initLocationPermission every time. When the user denies the location request, onPermissionsDenied only opens the app settings dialog, and only for a permanent denial. An ordinary denial is dropped. The permission dialog itself probably pauses and resumes the fragment, so the next onResume asks again, and the user gets stuck in a loop. I want to keep a field that remembers a denial for REQUEST_LOCATION_PERM. Then onResume skips the request unless hasLocationPermission reports that the permission is now held. That way, granting it later in system settings still runs the normal location setup.

I am not dropping the call from onResume completely, because the permission check and the location start are both inside initLocationPermission. I am checking the request code so that a phone-permission denial has no effect on location. ScooterFragment has the same loop for Bluetooth and gets the same kind of flag. A test should deny location, resume, and expect no new request. It should then grant the permission and resume, and expect location setup to run.